When every target is marked down because a metric after the first one is negative, the weight cruncher does not treat the cycle the way it does when the first metric is negative. Those targets should get the same fallback weights, and the set should report all targets down. The running weight total should count each target's final weight exactly once.

Inside the per-metric loop, iWeightTemp += iTargetWeight runs after every metric. That makes iWeightTemp a sum of partial, cumulative values instead of one final weight per target. When a later metric is negative, the loop breaks and iTargetWeight is reset, but iWeightTemp still holds what the earlier metrics added. The existing comment at the break says as much. So a cycle where every target goes down at the second metric leaves iWeightTemp non-zero. The all-targets-down handling probably keys off that total, so it never fires.

I'll move the accumulation out of the loop so each target adds its final iTargetWeight once, after the break or the last metric. I could subtract the earlier contributions at the break instead, but that repairs only the down path and leaves the sum inflated in normal runs. I'll also fix the comment at the break. The new test uses targets with a first metric of 10 or 30 and a second of -1. It checks that both get the same pushed weight, 10, and that allTargetsDown() is true.